The notes screen is inconsistent and sometimes loses data. When it first opens, and whenever a folder is tapped, it lists every file in that folder, in no particular order. A later refresh shows only ".txt" notes, newest first. Titles are cut at the first dot, so "a.b.txt" shows as "a". If a note cannot be read completely, the editor still opens with whatever was read, and saving can overwrite the note with that shortened text. A failed save gives the user no feedback. Files are also left open when reading, writing or restoring fails. Each of these should behave correctly.

The list of notes is filled in several places. The first fill in onCreate iterates over `folderList.get(defaultIndex).listFiles()` directly. So do the three branches that react to a folder being picked: the confirmation dialog's onClick, its else branch, and the outer else. According to the comment, only later reloads go through `listNoteFiles`, which keeps only ".txt" files and puts the newest first. That is why the same folder looks different depending on how the user got there. The fix I want is to route every one of these fills through `listNoteFiles` as well. I don't want to copy its filter and sort into each loop, because then there would be more places to drift apart. I'll also reword the comment in onCreate so it no longer calls the first fill unfiltered.

Titles come from `substring(0, indexOf("."))`. Anything after the first dot is lost, so "a.b.txt" turns into "a". Switching to `lastIndexOf` removes only the extension. The no-dot case still yields -1, substring still throws, and the existing catch still keeps the full file name. That part of the comment stays true; only the first-dot wording needs to change. The same expression is used for the row title in the notes adapter, so I'll change it there too. Otherwise the list and the editor would disagree about a note's name.

openNoteForEdit is where data can be lost. If readLine throws partway through, the catch only prints the trace. The code then continues to build `noteBody` from whatever the StringBuilder holds and hands it to the editor. saveNoteFile opens its FileWriter without append, so it truncates the file. Saving at that point would replace the real note with the partial text. So on an IOException I'll show a short "Could not open the note" toast and return before the editor opens. The reader also leaks when an exception is thrown, since `close()` is only reached on success. I'll declare it outside the try and close it in a finally, guarded by a null check. On success it gets closed twice, which is harmless.

saveNoteFile has the same leak. It also has a silent failure: the catch block is empty apart from the stack trace. I'll hoist the FileWriter out of the try and close it in a finally. I'll add a "Could not save the note" toast in the catch so the user knows the note was not written. The "Saved" toast already appears only after append, flush and close succeed, so it needs no change.

The restore loop copies each selected note through streams called `in` and `out`, which are reused across iterations. If a copy throws, those streams are never closed. I'll add a finally that closes both when they are non-null. I'll also reset both to null at the top of each iteration, before the try. Without that reset, a failure early in one iteration would make the finally close the stream left over from the previous note. The same pattern of unclosed streams and cursors shows up in the document screen's copyFile and its path queries, so those get matching finally blocks. The document adapter should also lowercase the file name before matching extensions.

For tests, I'd use a folder holding a ".txt" note and a non-".txt" file. Opening the screen and tapping that folder should both show only the note, and with several notes the newest should come first. A note named "a.b.txt" should get the title "a.b" in both the list and the editor, and a name without a dot should keep its full name. A note whose read fails should not open the editor and should show the toast, with the file unchanged on disk. A save into an unwritable location should show the failure toast rather than "Saved".